The websocket and relay classes are named after what they used to do, not what they do now. The client-to-server copier's parent and its parser have names that don't match their roles: the parser hands whole messages to a listener rather than just splitting frames. The proxy's lifecycle callbacks also don't line up with the listener events. I want consistent names so the event flow reads plainly, with no change in behaviour.

Today `RequestWebSocketCopier` extends `RequestCopier` and keeps a `WebSocketFrameParser` in a field called `deflater`. In `onData` it forwards the bytes through `super.onData` first, then calls `parse` on the parser. The parser is built with `WebSocketMessage.Source.CLIENT`, the negotiated extensions and a `RequestListener`, and its job is to report messages to that listener. "Frame parser" and "parse" undersell that: it takes a stream of bytes pushed in chunks and emits messages. So I'm renaming the type to `WebSocketMessageParser` and the entry point to `receive`, which reads as a push sink. The request copier base becomes `RequestStreamCopier` so it sits alongside `StreamCopier`. Keeping the old names and adding comments wouldn't fix call sites that read wrongly.

`ResponseWebSocketCopier` needs the same parser rename and must keep calling `super.onData` before the parser. `ConnectProxy` builds a `RequestCopier` directly, so it has to switch too. While there, its calls to `onStarted`, `onRequestReceived` and the like move to the `fire*` names that match the listener events, and `connect` now declares `IOException`. Behaviour should not change. A test should confirm three things: bytes still reach the output before the parser sees them, each side still reports messages tagged CLIENT or SERVER to its own listener, and the CONNECT path fires its events in the same order as before.